OnLoginCheckListener, which sends the user to login when the check reports true, extends the Kotlin Lambda base class as a raw type. Sibling listeners such as BooleanHandler and WithdrawalDoneObserver are having their Lambda base parameterized with its Unit result. This class should declare that result type the same way.

OnLoginCheckListener is a Function1 from Boolean to Unit bound to a SendEmailRegisterFragment. Its superclass, kotlin.jvm.internal.Lambda, is written without a type argument, while the Function1 interface already names Unit as its result. The raw superclass leaves the declaration half-typed. It is also out of step with the other handlers being moved to Lambda<Unit>, such as BooleanHandler, WithdrawalDoneObserver and WithdrawalRequestRunner.

I change only the extends clause to Lambda<kotlin.Unit>, using the fully qualified name because the class header already spells its types out that way. The Function1 interface, the this$0 field, the constructor and the invoke body stay as they are. I could instead drop the Lambda base entirely, but that would break the pattern the other listeners follow. Some handlers, such as LoadResultHandler and DeliveryInfoHandler, still extend a raw Lambda, and those probably need the same change later. Behaviour should not change. The class must still compile, and a true value should still navigate to login.